Several activities contain small redundancies that clutter the code. Some objects are constructed only to be overwritten on the next line, and tracker event values are written with a cast instead of a long literal. The code should be tidied so it reads directly and carries no wasted allocations, with no change in behaviour for users or analytics.

In onCreate, selectedLanguage gets a fresh Language that languageGetter.getSelectedLanguage() replaces at once. In the success branch of the registration response, msgJsonObject starts as an empty JSONObject and is then reassigned from json.getJSONObject("msg"), and a comment points out that waste. Neither throwaway object is ever read, so removing them changes nothing. One catch: getSelectedLanguage probably never returns null, because the next line already calls getName() on its result. The sendEvent calls pass (long) 1 where the literal 1L is clearer and gives the same value. LoginActivity, DoctorRegistrationActivity, AboutUsTabActivity and the other activities that report EasyTracker events use the same patterns and need the same edits.

I am keeping this purely mechanical. I am not restructuring how the language is chosen or how the msg JSON is read, because either would widen the change beyond cleanup. No new test is needed. Existing behaviour should hold: for the "arabic" language the arabic key of msg is read on success, and the tracker receives the same event value of 1.